The device list no longer matches the shared device UI helpers. The helpers that decide a row's status text and colour, whether it shows a switch, whether it shows temperature and humidity, and which action icon it gets are now named differently. The status text also needs an Android context, probably so it can use localized strings. The adapter still calls the old forms, so it is out of step with the rest of the app. Each row should look and behave as before, with every decision coming from the current helpers.

Today `getView` gets the status text from `DeviceUi.getStatusText(device)`. For device type 517 it wraps that text in a `SpannableString`. It hides the status line when the text is empty and colours it with `getResources().getColor` on the id from `DeviceUi.getStatusColor(device)`. It then picks one of three layouts. `DeviceUi.hasSwitch` shows the switch. Failing that, `DeviceUi.showsClimateData` shows the temperature and humidity block. Otherwise it shows the second icon, using `DeviceUi.getActionIcon`, and clears the image when the id is not above zero so a recycled row does not keep the previous icon. The problem is only that these helper names, and the status text's signature, no longer match the helper class.

I keep the adapter delegating to the helper class, with the branch order and the visibility logic as they are. I move each call to its current counterpart and pass the adapter's `context` into the status text call. The other way the code suggests is to open-code more device-type checks in the adapter, as it already does for 517. That would split the classification logic across two places, so I avoid it.

The status text must never be null, because the adapter calls `length()` on it and may build a `SpannableString` from it. I need to confirm that the new helper returns an empty string rather than null when a device has no status. The colour helper must still return a colour resource id, since it goes straight to `getColor`. Other callers of the old helper names probably need moving too. Tests should check three things for a switch device, a temperature sensor and a plain device: the chosen layout, that an empty status hides the status line, and that a row with no action icon ends up with a cleared image.